The appointment-creation screen still reaches imported booking info through Java-style getter and setter calls on AppointMentCreateControl, and on the item models, instead of idiomatic Kotlin properties. The control now holds the booking info as a plain property, so these call sites need to use property access to stay consistent with it and keep building.

In the member-info item model, the listeners on memberName and memberTel call AppointMentCreateControl.getBookKeyInfoResult() twice: once for the null check and once with !! to read it. When the edited value differs from the imported memberName or memberTel, they fire the matching "click_Btn_IntelligentInpuPage_..." statistics event. The control is moving to a Kotlin property named bookKeyInfoResult. In the activity model, the import callback also moves from setBookKeyInfoResultBean(...) and setBookKeyInfoResult(...) calls to plain property assignments on the item models and the control. So these listeners have to read the property directly.

I'm keeping the behaviour exactly as it is. Same null check, same comparison, same event names. I could fold this into a local val or a ?.let to avoid reading the shared value twice, but I'll leave that for a separate change. A test should confirm that editing a field to differ from the imported value fires the event once. It should also confirm that nothing fires when no booking info has been imported. Other callers of the old accessor probably still need a look.